The "my Pitaya service orders" screen calls the phone-number binding request instead of loading the user's service orders. Orders for the selected type never show up, and the screen runs an unrelated account action whenever it loads. The fragment should fetch the current user's service orders for its type and list them, or show the empty view when there are none.

In MyPitayaServiceOrderFragment, initData launches UserController.bindPhoneNumber(type) and reads it.result from the callback to build MyPitayaServiceOrderAdapter. That is the wrong controller call. The order type is handed to a phone-binding endpoint, so the list is filled from whatever that call returns. The fix is to call UserController.getMyServiceOrders(type). Everything after the call stays as it is: a null or empty result becomes emptyList(), and the reused lazy views are detached before being attached again.

The callback parameter here probably is not typed as the order response, because other call sites in the project use the same casting pattern (for example GetCustomWordsResponse in NoCorrectWordsActivity). So I cast it to MyServiceOrderResponse, which needs a new import, before reading result. If the cast fails it throws, so I still need to check that getMyServiceOrders really delivers that type. A test should check that a non-empty result fills the adapter, that an empty or null result shows the empty view, and that bindPhoneNumber is no longer called.